The server handles pending long connections wrongly and may fail at startup. The drain loop stops partway through the pending queue, so some connections stay unregistered. Binding a listener also breaks when no backlog value is configured for that port. Every pending connection should be handled in each pass, and a missing backlog should fall back to a default.

In addLongConnector, the loop runs while i < list.size(), and each pass calls list.poll(), which takes an element off the queue. Because the bound shrinks on every pass while i grows, the loop stops at about half the queue, and the rest wait for a later pass. The fix is to read the size once into a local n before the loop, so the pass makes exactly that many polls. The existing null check on poll() still covers entries that disappear meanwhile. Items added during the pass are left for the next call, which keeps the pass bounded. I'd rather not loop until poll() returns null, because another thread might keep the loop running.

In the bind step, backlog[i] is read without a check. If backlog is null or shorter than server, startup throws. I'll pass backlog[i] only when it exists and 0 otherwise, since for ServerSocket.bind a value of 0 or less means the implementation's default queue length. Tests should confirm that a queue of several pending clients is fully registered in one call, and that startup succeeds with backlog null or shorter than server.